The VHDL register plug-in test in PlugInKindsTest asserts on the port lines of the generated mmreg5.xnf chip netlist. That ties a plug-in-kinds test to netlist formatting. The test should cover only what it is meant to cover: that the plug-in generates its VHDL outputs and respects the selected products.

The test runs a GENERATE for the VHDL_Register taxonomy with Width 5. It then checks four things. The .vhx declares d as a 5-1 downto 0 vector. The .vhi declares q as 4 downto 0. No mmreg5.par is left behind. The mmreg5.xnf text contains the EXT lines for d<4> and q<0>. That last check concerns the XNF netlister, not the plug-in kind.

The wider reorganisation is moving output-format checks to tests that focus on them. RLOC checks move within NetlistersTest, and a shared Harness now builds a core's chip XNF from parameter lines. So I'll drop the XNF read and its two assertions. The VHDL port checks and the .par absence check stay as they are. Whether XNF port naming is still pinned somewhere else needs a look, probably in a Harness-based core test.